MallPointTask still implements the old RequestTask hooks and calls the API client's old mall-point method. The task contract and API method names are changing across all request tasks, so this task has to follow. It should keep fetching the user's available mall points and posting them.

Right now MallPointTask overrides fetch(), which returns api.getMallAvailablePoint(userId), and deliver(), which hands the result to postPoint. RequestTask's hooks are being renamed to call() and onSuccess(), and the API method becomes getAvailablePoint. OrderTask, GoodsTask, FollowTask, the list tasks and the rest are all moving the same way. Both methods here carry @Override, so once the base class changes they stop compiling. They are not silently skipped.

I could keep fetch and deliver as thin delegates during the move. That would leave two names for one contract, and every other task is switching outright, so I rename in place. postPoint and the userId argument stay as they are. Any remaining callers of the old API method name probably still need a look. A test should check that running the task calls getAvailablePoint with the task's userId and that the returned MallAvailablePoint reaches postPoint.